In the sport list dialog's window setup, the display metrics variable is called `dm3`. The numeric suffix suggests there are other metrics objects when there is only one. Related sport and map screens have the same kind of leftover numbered names. They should read cleanly with no change in behaviour, so later edits are less error-prone.

In `onStart` of `SportListDialog`, the code fills a `DisplayMetrics` named `dm3` from the window manager's default display. It then uses only its `widthPixels` to give the window full width and a fixed `UIHelper.dp2px(250f)` height, pinned to the bottom with a transparent background. Nothing else in this method is numbered, so the "3" carries no meaning and hints at siblings that don't exist. I'm renaming it to plain `dm`. It stays local, so nothing outside `onStart` is affected. Gravity, the layout size and the background drawable stay exactly as they are.

The same cleanup is going into `SportGuideCloverDialog`, which gets the same `dm3` to `dm` rename. `SportDynamicTrailActivity` gets `km1` to `distanceText`, and `FriendGoogleMapFragment` gets `marker2` to `friendMarker`, so the naming stays consistent. This is a pure rename, so no new test is needed. The useful check is that the dialog still opens at full width and 250dp tall at the bottom.